When you long-press or open "more" on a playlist in search results, the sheet only shows the playlist's title and a cancel button. It should be the real playlist menu, with play, shuffle, queue actions and a library toggle, working over the playlist's songs. A search test should show that shuffling from that sheet actually queues the playlist.

Right now a playlist result's sheet goes through SheetContent.ArtistSheet to the generic itemSheet, which only shows a title and cancel. The online playlist header's menu opens app.ui.content.SheetContentRenderer, the sheet a playlist result's menu opens. Neither offers any playback actions. I'm pointing both at one shared playlist menu. From the search sheet there are no songs yet, so the menu fetches them from the playlist's page and then follows its continuations. I'm reusing the first commit's PlayQueueCallback kinds for play and shuffle, not adding new actions. Since a browse id may lack its "VL" prefix, it gets added when missing.

In this search test I search "quay" and wait for "Quay Mix". I open its item menu by "PLQuayMix" and wait until a kind-1 PlayQueueCallback holds 5 songs. Then I invoke it and check that the player ends up with 5 media items. That shows the fetched songs, including the continuation pages, reach the queue.